The work board fragment no longer builds. The home base fragment, the attendance and check-in/out components, the list adapters and their listener interfaces, the divider decoration, the dialogs and the work board view model have all been reshaped. The fragment still overrides members that no longer exist, implements listener callbacks under their old names, and injects attendance types from packages that have moved. The fragment needs to compile and behave as before against the current APIs. Job rows, dividers, paging, filters, check-in/out binding and the unit confirmation dialogs should all keep working, because the work board is the main home screen.

Today WorkBoardFragment extends HomeFragment and overrides layoutId, a LiveData stateLiveData read from viewModel.state, startSize, isHeaderVisible and endContainerModifier. It implements JobNormalDelegate.Listener, ResumeProgressAdapter.Listener and JobConfirmSectionAdapter.Listener through onMenuClick, onCheckIn, onCheckOut, onWorkUnitClicked and onSelectJobFunction. It injects the PartTime/FullTime attendance views, handlers and OT instruments from the old attendance packages. Those members and types have all been renamed or moved in the code the fragment depends on, so the fragment fails to compile. Nothing about the screen's behaviour needs to change. What needs to change is the names it binds to.

For the base class, HomeFragment now expects layoutResId and a MutableLiveData<Outcome> state. The work board view model exposes that as viewState, so stateLiveData has to change type and source. startSize, isHeaderVisible and endContainerModifier are probably no longer declared on the base class, so I drop the override modifier and keep them as plain vals. I still need to check whether anything reads them now. If nothing does, the layout tweak in endContainerModifier silently stops applying, and that is worth confirming on the header. onExtendedClick used runGuarded. I switch it to the run({...}) form, and I need to check that this resolves to the HomeFragment helper and not Kotlin's scope function. If it is the scope function, the second argument would not compile, and the guarding would be lost.

For the listeners, I rename the implemented interfaces to JobClickListener-style names: JobNormalClickListener, ResumeProgressListener and JobConfirmSectionListener. The callbacks become onEntitySelected with JobMenuClickedHandler.Entity, onBranchWorkUnitAction, onBranchWorkUnitSelected, onUnitClicked and onStartClick. The bodies stay the same, except in onUnitClicked. The mapping matters here. onBranchWorkUnitAction must still forward to BranchWorkUnitListener, and onBranchWorkUnitSelected must still forward to BranchWorkUnitSelector. Swapping them would compile fine and still break check-in routing. WorkUnitView.ViewEntity now exposes unitState, and UnitsGroupViewEntity exposes groupState. The full-time states are now CheckInState and CheckOutState on the fulltime view's JobState, which I alias to FullTimeState so the when/in checks read the same. I also alias the branch units adapter and the full-time view entity to keep the diff in the body small. I fix the fullTimeAttendanceHandlerFactor misspelling while renaming that field.

For the attendance wiring, the injected factories now come from the checkinout and checkinout2 packages. The call shapes (create(viewEntity), create(viewEntity, branchData)) stay the same. I still need to check that each replacement is bound in the DI graph under the same scope as before, especially the full-time OT header, which is injected as a single instance and not through a factory.

For the remaining details, DividerDecoration takes thickDividerChecker and thinDividerChecker and exposes items as a property. The same change appears in the favourite works screen, so JobNormalViewEntity rows keep thin dividers. Paging calls fetchJobsSilently, edit-later calls refreshJobs, single-unit confirmation calls selectGroupUnit, and the list observes feedJobs. The ID card dialogs now use setOnClose. I need to confirm that it fires on the confirming action and not only on dismissal. Otherwise the user would be sent to IDCardActivity or ConfirmUserActivity just for closing the dialog.

A test should pin down the routing rather than the names. Clicking a check-in or check-out unit should call HomeBinder.bind with the part-time factories. A full-time action in CheckInState or CheckOutState should bind with the full-time ones, and other states should bind nothing. Reaching the end of the list should trigger fetchJobsSilently. Confirming a single unit should call selectGroupUnit with that entity.